When the scan activity opens without OCR settings, it logs the problem and shows the generic failure message, but then keeps going and crashes on the missing settings. The missing-settings case should end cleanly with the failure message and no crash, before any OCR or licence setup begins.

Right now `onCreate` runs `initMicroblink()`, sets up the views through `initViews()`, and only afterwards checks whether `ocrSettings()` is null. When it is null, it logs the error and calls `onOcrSettingsMissing()`. It does not stop there, though. It goes straight on to `ocrSettings().getOcrTimeout()` and `getTimeDelayForManualPhoto()`, so it throws a null pointer exception anyway. The fix is to move the check to the very top of `onCreate`, right after `super.onCreate`, and return right after calling `onOcrSettingsMissing()`. That also means we skip the Microblink licence setup and the layout work, which would be wasted on an activity that can't run.

Adding a bare return in the current spot would have been enough to stop the crash. I still prefer the early check, because it also avoids the setup work. The cost is that `recognizerView` stays null. According to the existing comment, every lifecycle callback already checks it for null, which is the same path a rejected licence takes. I should still confirm that nothing else touched in `onResume` or `onDestroy` depends on `initViews()` having run. A test should start the activity with no settings and check that `onOcrSettingsMissing` is called, that the activity does not crash, and that the Microblink initialisation is never reached.